DeviceManagementInjector still assigns the fragment's alert repository and shared view-model factory under names the fragment base no longer uses, so the device management screen probably stops building or loses its dependencies. It should inject the same objects under the fragment's current member names.

Today the injector sets viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and keyguardManager on DeviceManagementFragment. It resolves preferenceStoreProvider without storing the result, then sets sharedViewModelFactory from a fresh viewModelFactoryProvider.get(). The fragment members these injectors write to are probably being renamed in a shared base: alertRepository to alertSource and sharedViewModelFactory to baseViewModelFactory. The sibling injectors (QR code, choose PIN, selfie, address and others) get the same renames. I only rename the two assignment targets and keep every right-hand side as it is.

I don't cache one repository or factory and reuse it. Each field and the presenter come from separate createAlertRepository() and get() calls, and the comment says the presenter is deliberately built fresh, so that behaviour stays. The other injectors still need checking for any remaining old names. A test should inject a fragment and check that alertSource and baseViewModelFactory are non-null and that alertPresenter is a new instance for each fragment.